The Robolectric UI tests each carry their own private copies of the same gestures: pressing a dialog button, sending the back key, tapping a block of the colour palette strip, polling until a dialog appears, and drawing a view into a bitmap. The copies differ in small ways. The palette tap in the text brush tests sends only a finger-up near the block's left edge, while the colour tests do a proper down/up in the block's middle. These gestures should be written once and shared by every test class, so fixing one fixes all and each test reads as what it checks.

TextBrushTest has four private helpers. button(d, which) calls performClick on a dialog button and then idles. back(a) sends KEYCODE_BACK down and up and then idles. pickBlock(set, index) sends a single ACTION_UP at getColorBlockWidth() * index + 3, y 5. openEffectDialog polls ShadowDialog.getLatestDialog() up to 1000 times with a 10 ms sleep, waiting for a showing dialog that has spinner_fonts. And the preview check builds an ARGB_8888 bitmap and draws the view into a Canvas by hand. LayerPanelTest and ColorTest each have their own versions of most of these: yes(), back, shot, key and tapBlock. So the same gesture lives in three places, and the copies already disagree.

That disagreement is the real problem. TextBrushTest's pickBlock selects a block with an up event alone, at a point 3 px inside the left edge. ColorTest's tapBlock taps the middle of the block with a down and then an up 50 ms later. If the colour panel ever needs the down before the up, the text-effect test stops exercising a real tap and nobody notices. I want one pickBlock in Screen that does the full down/up at the block's centre, with y at half the block width. The outline test still picks block 9 and checks ColorPalettes.presetColors[9], so it now proves that a realistic tap works.

Screen is already the shared helper class, with click, drag, touch, idle and layer, so the helpers go there rather than into a base test class:
- press(which) for the latest alert dialog,
- key and back,
- until(Callable<Boolean>),
- pickBlock,
- paletteOf and backgroundItem for LayerPanelTest's colour dialog,
- render for drawing a view into a bitmap.

In TextBrushTest, every button(d, …) becomes Screen.click(d.getButton(…)), back becomes Screen.back, and the manual bitmap drawing becomes Screen.render(preview). openEffectDialog becomes a Screen.until on the same three conditions (dialog present, showing, has spinner_fonts) and then returns dialog(). Its throws clause widens to Exception because until takes a Callable.

There are some edge cases to watch. The old poll gave up after about 1000 iterations with "no text effect dialog". until has a 20-second wall-clock deadline, sleeps 20 ms per round and fails with "timed out". The failure message is less specific, but the loop now stops on elapsed time rather than on a count of rounds. dialog() must still return the same AlertDialog the condition just checked. I read it through ShadowDialog.getLatestDialog() in the condition, and I assume dialog() reads the latest alert dialog, which should be the same one; that is worth confirming. For the text input path, type() now presses the positive button through Screen.click. That only stays correct if click still idles the looper afterwards, as button did.

The fontFolderKeepsOnlyReadableFonts test doesn't belong in a text-brush UI test. It checks FontRegistry.loadFontNames against a truncated font file and a missing folder. I'm moving it out of this class, probably next to the font registry's own tests, and I need to make sure it lands somewhere and still runs. The imports it used (File, Files, InputStream, FileOutputStream) need a look here once it is gone. The now-unused Dialog, Canvas, SystemClock, KeyEvent and MotionEvent imports come out.

To verify, the existing tests must pass unchanged in what they assert:
- committing text,
- cancel changing nothing,
- outline colour 9 turning the text bluish and the dialog reopening on index 9,
- outline off clearing the blue,
- back keeping the same input dialog and the pending rectangle.

The outline case now runs through a genuine down/up tap, so a passing run shows that the shared pickBlock selects the intended block. ColorTest and LayerPanelTest switch to the same helpers in the same pass.